The ASN.1 parser's "unknown BER/DL object encountered" errors do not come out as the parser's own Asn1Exception, so callers cannot catch them alongside other malformed-input errors. The unsupported-operation helper also does not raise the standard UnsupportedOperationException that callers expect.

ThrowHelper.throwFormatted builds the message by appending detail to prefix and then throws FormattedIOException. The parser reports unknown tags with a hex detail and a prefix such as "unknown BER object encountered: 0x". Its other structural errors, like "externals must use constructed encoding", throw Asn1Exception directly. So an unknown tag comes out as a different exception type from other bad encodings. I will make throwFormatted throw Asn1Exception with the same concatenated message, and switch the parser's unknown-tag calls from throwWithDetail to throwFormatted.

throwUnchecked throws UnsupportedOperation. I will replace that with the JDK's UnsupportedOperationException so anything catching the standard type sees it. Callers that catch FormattedIOException or UnsupportedOperation around these paths still need a look. A test should feed an unknown tag and assert that Asn1Exception is thrown with the message "unknown BER object encountered: 0x" followed by the hex tag.